The messages screen refers to Glide classes and methods by short names whose meaning is unclear, such as `f_2.z0()`, `c_2` and `b_2`. That makes the avatar loading and the long-press "save image" code hard to read, and it probably breaks the build against the Glide library the project actually uses. I want this screen to use Glide's normal, documented API. The behaviour must stay the same: the profile picture in the header is still circle-cropped, and a long press still downloads the full bitmap and saves it to Pictures.

Right now the header avatar goes through `ImageLoader.withView(ivProfile)...applyStubOptions().apply(f_2.z0())`. From how it is used in every avatar call site, that is almost certainly the circle-crop option. The long-press handler loads the bitmap into an anonymous `c_2<Bitmap>`, and its `onResourceReady` takes a `com.bumptech.glide.r.k.b_2` transition. None of these names say what they are. They probably do not exist under those packages in the Glide artifact we compile against, so this file and the others that use the same names depend on something fragile.

My fix is to map each name to its public equivalent: `RequestOptions.circleCropTransform()` for the avatar, `CustomTarget<Bitmap>` for the download target, and `com.bumptech.glide.request.transition.Transition` for the callback parameter. I could add local helpers inside `ImageLoader` to hide the mapping, but a direct one-to-one swap keeps behaviour identical and is easier to review. The same `f_2.z0()` pattern appears in the profile, notifications, search, messages-list and likes screens. The explore screen uses `new f_2().r(1000L)`, which maps to `RequestOptions().frame(1000L)`. The notification thumbnails use `i` and `z(24)`, which map to `CenterCrop` and `RoundedCorners(24)`. All of these need the same sweep.

One edge case matters. `CustomTarget` requires `onLoadCleared(Drawable)`. The comment says the spinner is hidden when the load is ready or cleared, so the existing override has to match that signature exactly, and I still need to check it. A test should confirm that the project compiles, that avatars still render circular, and that a long press saves the file and hides `progressBar`.